The three QR-code state methods in WeChatQRPayActivity (loaded, loading, and failed) each look up the tip text view twice with the same id. They set its text through one reference and its visibility through a second one. The duplication is confusing to read and easy to get wrong. The cleanup must not change what the screen shows.

Each state method fetches tipTextView with findViewById(R.id.tipTextView) and sets its text to the loading or failure string. It then calls findViewById again with the same id, stores the result as tipTextView2, and sets its visibility. Both lookups return the same view, so the second variable adds nothing. A reader may wrongly assume a second tip view exists. Related cleanups elsewhere follow the same pattern, such as a repeated ViewPager lookup and repeated JSON body casts.

I'll drop tipTextView2 and set the visibility on the existing tipTextView. Its text assignment stays the same. The visibility values also stay the same: GONE in the loaded state, VISIBLE while loading and on failure. I won't cache the view in a field, because the surrounding code looks views up locally and this is only a tidy-up. A check should confirm the tip text and its visibility in each of the three states are exactly as before.